The update check and download currently reuse the app's shared HTTP client and inherit whatever it is configured with. They should run on their own independent HTTP client, so that changes to the shared client's setup cannot affect how updates are fetched.

Right now the w0_2 constructor builds its client field h by wrapping HttpClientProvider.get(this.f).newBuilder() in Y3.u_2. That means the update check and download inherit every setting of the shared client. I don't know from here exactly what those are — interceptors, timeouts, any request filtering — and that still needs a look. The update path shouldn't depend on them. I'll start from a fresh okhttp3.OkHttpClient.Builder instead. That drops the network.HttpClientProvider import, and the header comment should now say the client is the class's own rather than built from the shared one.

The context field f and the lenient Json g stay exactly as they are. A fresh builder brings OkHttp's default timeouts and no shared connection pool. Y3.u_2 probably applies its own configuration on top of whatever builder it gets, but I should check that it doesn't count on anything the shared builder supplied. A test should confirm the update request goes out without any of the shared client's interceptors.